PinMatchValidator still builds its mismatch error with the old validation error class and its extra positional arguments, and reads the pair through raw fields. It should follow the project-wide move to the current error and accessor APIs. The "passwords_not_match" failure on PIN_SUBJECT must stay the same.

Today the validator casts its input to a Pair and reads the two PIN strings through the fields pair.b and pair.e. It compares them with d_2.d, and on a mismatch it throws Failure.FieldsFailure. That failure wraps a single FieldValidationError whose arguments are: a code "passwords_not_match", two nulls, the field "PIN_SUBJECT", a null, the literal 22, and a final null. Related files are moving to the current types at the same time, such as Continuation in place of ResumeCallback and the ktor Cookie with named getters. So this class should use errors.FieldError and Pair's getFirst()/getSecond() instead of the unclear field names.

FieldError takes five arguments: code, two nulls, the field name, and a null. The extra null and the 22 from the old constructor have no slot, so I drop them. I should probably still check whether anything relied on that 22. The comparison through d_2.d and the ClassCastException-driven flow inside the try stay as they are. A test should feed two different strings and assert that exactly one FieldError comes back, with code "passwords_not_match" and field "PIN_SUBJECT". A second test should show that matching strings pass.